The search screen misbehaves in several ways. When a "load more" request fails or the server replies without data (for example because the token expired), the screen either crashes or skips a page on the next attempt. It should keep the results already shown and retry the same page. Appended results are reported to the list with the wrong range, so new rows can show up badly. Logging a failed request whose exception has no message can itself crash. Searching should fail quietly and recover instead of crashing or losing pages.

In doSearch, the load-more path (probably the calls with flag == 1) relies on currentPage having been incremented before the request goes out, as the field comment says. onError only logs and dismisses loadingDailog. So a failed load-more leaves currentPage one ahead, and the next scroll asks for the page after the one that never arrived. onResponse parses the reply and calls gson.getData(), then immediately calls data.getServiceList(). A reply with no data, such as an expired-token reply, makes data null and throws there. Both failures need the same outcome: keep what is already on screen and, for load-more, undo the page increment.

I'll keep the existing "increment before request" design and step currentPage back by one in onError and in the null-data branch, but only when flag == 1. For a fresh search the entry points set currentPage to 1 anyway, so there is nothing to undo. I could move the increment so it only happens on success, but that would touch every load-more entry point. Stepping back in one place is smaller, and the field comment records that contract. On a null-data reply I return early, before any list is touched, so a fresh search that fails leaves the previous results in place instead of clearing them.

In the append branch, each adapter is notified with notifyItemRangeChanged(start, end). The second argument is a count, not an end index, and the rows are new, not changed. That reports a wrong range reaching past the list and hides the insertions. The right call is notifyItemRangeInserted(start, end - start) for each of the six lists: service, activity, live, video, cyb and news. notifyDataSetChanged would also show the data, but it rebinds everything and drops item animations, while the exact inserted range is already computed next to each call.

Separately, getTopReadNewsTitleList's onError passes e.getMessage() straight to Log.e. An exception with no message gives null, and Android's logging probably rejects a null message, which would turn a network error into a crash. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in many other screens' error callbacks and should get the same treatment. Related null-data guards, such as the channel list, also need a look so an expired token is handled the same way everywhere.

A test should check four things. First, a failed load-more followed by a successful one asks for the same page number both times. Second, a reply with null data on load-more neither crashes nor changes the lists, and still rolls the page back. Third, the same reply on a fresh search leaves currentPage at 1. Fourth, appending n items to a list with m items produces an inserted notification at position m with count n. An onError with a message-less exception should also just log.